The top row of the question bank list shows progress: total questions, how many were answered, and the percentage done. That row's model type is being replaced by a new stats item that also carries the correct count. The adapter and its type selector must recognise the new type so the progress row still renders with the right view type and percentage. The percentage should also be rounded without the density helper.

Right now QuestionItemTypeSelector returns view type 1 only for ProgressMarker, and QuestionAdapter's convert branch matches ProgressMarker too. That branch computes ratio as answered over total, falling back to 0 when total is 0 or less, so there is no division by zero and no NaN. It then sets percentTv from formatPriceValue of the ratio times 10000, rounded through DensityUtils.toRoundedInt, and feeds the ratio to RoundProgressView. The list model now uses QuestionStatsItem, which has total, answered and extra. If both places are left on the old type, the new item falls to type 0 and the question-row branch, and the progress row breaks. So both the selector and the when branch have to switch together, and they must agree on type 1.

For the rounding I will use Kotlin's roundToInt on ratio * 10000 and drop the DensityUtils import. A density helper is an odd place to round a percentage. I still need to confirm that roundToInt rounds the same way as the old helper, for example whether 0.5 rounds up. The field stays named extra, while its doc says the adapter shows it as the title text. I probably need to check that whatever builds the list creates the new type. A test should pin down that total 0 gives 0%, that 3 of 8 passes 3750, and that the stats item maps to type 1.